After cropping a wallpaper, the viewer page shows the crop, but Set wallpaper and Preview on that page still use the picture the page had before the crop. Set and Preview should use exactly the cropped image the page now shows.

When `wallPaper.isCrop` is true, the fragment hands the crop to `ImageLoader.loadImage` with a null listener. The image view gets the picture, but nothing updates the fragment's `bitmap` field. Set and Preview probably read that field, so they keep the earlier bitmap. I could pass a listener into `loadImage` and capture the bitmap when it arrives. But that path probably goes through Glide's sizing and transforms, so the bitmap I'd get may not match the saved crop. Instead I'll add a small `ImageLoader` helper that does four things: it clears any pending Glide request on the view so a late load can't overwrite it, it decodes `wallPaper.path_local_file` directly at its own size, sets it on the view, and returns it. I assign the result to `bitmap`.

There are a few edge cases. If the file can't be decoded, the helper shows the error drawable and returns null. I still need to check that Set and Preview cope with a null `bitmap`. The decode is synchronous on the main thread, which is acceptable for a screen-sized crop. A test should crop the first page, tap Set then Home, and check that the system wallpaper has the screen ratio and the same centre pixel as the bitmap shown on the page.